When the sales figures refresh, the month label in the navigation area fades out and never comes back, so the user loses sight of which month they are viewing. The label should briefly transition during the update and end up visible again with the current text.

In the sales-update block, the code starts Android's fade_out animation on task.nav.monthText and then calls ViewUtils.animateOut on the same view. animateOut probably leaves the view hidden once it finishes. The comment says the text is set at this point so the ticker stays current, and update() sets it again later. So the label holds the right month but stays invisible. That hidden end state is the bug, not the text. Rather than add a separate step to make the view visible again, I'll call ViewAnimations.fadeIn from app.ui2 in place of animateOut, so the label finishes visible.

ViewUtils is then unused in this file, so its import goes and the ViewAnimations import takes its place. The fade_out startAnimation call stays. I still need to check that fadeIn takes over from, or cancels, the fade_out that is already running, so the view does not flicker or settle at zero alpha. A test should run a sales update and confirm that monthText ends up visible and shows the current month, including when hiding toggles and update() sets the text again.